The geodata bridge command still builds against the old homes of the web app bridge and the analytics tracker, which have since moved under the app namespace. It also talks to the bridge through a verbose static responder helper that needs placeholder nulls and integer masks. The command should compile against the relocated bridge and analytics types and reply through the bridge directly. Its behaviour seen by web apps must stay the same: the same success payloads, error codes and permission checks, and the same "get_geodata" analytics events. The neighbouring bridge commands are being migrated in the same way.

Today GeoDataCommand imports WebAppBridge from webbridge and AnalyticsTracker from analytics. Every reply goes through BridgeResponder.DefaultImpls. Success payloads use sendSuccess(bridge, bridgeMethod, params, null, 4, null). Failures use sendError(bridge, GET_GEODATA, UNKNOWN_ERROR, null, null, null, 28, null). The permission gate before the dialog uses checkAvailability(bridge, GET_GEODATA, false, 2, null). The trailing integers and nulls carry no meaning a reader can see at the call site. With the bridge now living in app.webbridge and analytics in app.analytics, the file needs to follow those types.

I want each call to say what it does. The relocated WebAppBridge offers sendResult, sendError and checkAccess as instance methods. GeoPermissionCallback, LeaveGroupCommand and AppFeatureBridge are moving to the same calls in this same effort. I'm using them here so the BridgeResponder import can go. I considered keeping the static helper and only fixing imports, but that would leave this file out of step with its neighbours. It would also keep the opaque masks around. The analytics side is a straight swap: AppAnalytics replaces AnalyticsTracker, and trackEvent becomes track with the same "get_geodata" category and the same "show" action.

The payload details must survive untouched. When fromWelleZa is set, the no-location answer encodes "available" as 0; otherwise it is false. Both branches keep building that JSONObject exactly as now and only swap the send call. The location payload still boxes accuracy with Float.valueOf. Errors keep GET_GEODATA with UNKNOWN_ERROR, both when the location stream fails and when there is no activity.

The null guards on getBridge() and getTracker() stay as they are. When showDialog is set, the method still returns early if the bridge is null or refuses access. One thing I need to confirm: the old gate's false in the second argument was only a placeholder, since mask 2 left that argument at its default. I have to check that the single-argument checkAccess behaves the same for GET_GEODATA. If it doesn't, the dialog could be suppressed or shown differently.

The composite disposable now takes the subscription through add instead of b. I'm leaving the observable's subscription call, j0, as it is in this file. GeoPermissionCallback now calls subscribe on a typed RxJava Observable, so I should still check what type this file's location observable has. Either way, the subscription is still only held when a composite disposable exists. Elsewhere, BaseBridgeFeature's getTracker and getCompositeDisposable probably need to return AppAnalytics and the RxJava CompositeDisposable now. I still need to look at that. Any other command still importing webbridge.WebAppBridge or BridgeResponder would stop compiling once those go away.

A test should pin the wire behaviour. With location unavailable, the payload should carry available as 0 when fromWelleZa is set and false otherwise. A delivered location should report accuracy as a number. A stream error or missing activity should answer GET_GEODATA with UNKNOWN_ERROR. A refused access check with showDialog set should show no dialog and send no event. Showing the dialog should record "get_geodata"/"show". With a mocked WebAppBridge and AppAnalytics, each path should make exactly one call with the expected arguments.